The generated GraphQL deserializers call the Jackson parser and generator through single-letter methods such as a(), b(), f(), m(), g(), h() and a(String). Nobody can tell what these calls do without looking them up, and that makes the read and serialize paths for the relevant-replies connection, and the deserializers that change alongside it, hard to review. Calls that build against the named Jackson API are wanted. Each call should keep its current behaviour, so the JSON read and written stays exactly the same.

In readRelevantRepliesConnection the parser's current token is read with a(). If it is not START_OBJECT, the value is skipped with f(). Otherwise the loop advances with b() until END_OBJECT, reads the field name with m(), and steps onto the value with b(). Each value that is not null and has a non-null name is dispatched by name hash code. The one known key, hash 104993457, goes to readContextualCommentList, and anything else is skipped with f(). The serialize side calls g() and h() around an optional a("nodes") field. It writes the field only when fb.getFieldOffset(offset, 0) is non-zero.

The mapping follows from how each call is used. a() with no argument compared to a token is getCurrentToken, b() is nextToken, m() is getCurrentName and f() is skipChildren. On the generator, g() and h() open and close an object, so they are writeStartObject and writeEndObject, and a(String) before a value is writeFieldName. The neighbouring deserializers use the same letters in the same roles: I() for getIntValue, s() for getText, e() for writeStartArray. So I apply one consistent mapping across every generated file rather than wrapping the short names in helpers. Helpers would keep the opaque names alive and add a layer for no benefit.

The control flow, hash constants, null-skip rule and zero-offset omission stay as they are. Only the method names change. I still need to check that the JsonParser and JsonGenerator on the classpath actually expose these named methods, because otherwise nothing compiles. A round-trip test should pin down three things: an object with "nodes" rebuilds the same list, a non-object or unknown key is skipped without breaking the loop, and an empty nodes offset leaves the key out of the output.